The area selection screen is broken: it does not compile against the current divider decoration API, and the area tree is never built or handed to the screen, so the loading dialog has nothing to finish on. It should compile again, show the history divider, and load the tree.

Two problems sit in this activity. The history list adds a DividerItemDecoration using DividerItemDecoration.DividerStyle.getDefault(), but the decoration now exposes its default orientation through its companion, as getDefaultOrientation(). I switch to that accessor rather than hard-coding an orientation value, so the list follows whatever the decoration treats as its default. Other callers of the old accessor probably need the same update and still need a look.

The second problem is the tree load. Single.just is given an anonymous SingleOnSubscribe, so that object itself becomes the emitted value. Its subscribe method never runs, AreaManager.getInstance().buildAreaTree(task) is never called, and the stream's type is a SingleOnSubscribe instead of CheckTree<Area, Long>. That probably does not type-check against the downstream subscriber. Single.create is the right call: it runs subscribe on subscription and emits the built tree through the emitter. Building then happens at subscription time, on whatever scheduler the chain picks, which I still need to check. A test should show that buildAreaTree runs and its tree reaches the subscriber, so the loading dialog can finish.